The user-info fragment has naming that makes it harder to read and maintain. The startup flag on `initUserInfo` is spelled `isOnInt`, which reads like "is on integer" rather than "is on init", and its comments repeat the typo. The appbar offset listener reaches the fragment through a needless local alias. The toolbar-tint helper and the user-info saving helper use names like `alpha1`, `alpha2` and `s` that say nothing about what they hold. Please clean this up so the names say what they mean. Behaviour must not change: same login notifications, same collapse handling, same toolbar tint.

This is a readability pass with no change in behaviour. `initUserInfo(userInfo, isOnInt)` uses the flag to skip the `loginIn`/`loginOut` notifications to child fragments that implement `OnLoginListener`. The startup path in the lock block calls it with `true`. The name is plainly a typo for "init". The KDoc and the comment at the call site copy the typo, so anyone searching for "init" misses them. I'll rename the parameter to `isOnInit`, fix both `if (!isOnInt)` checks in the logged-in and logged-out branches, and correct both comments.

The rename has a cost I need to check. `initUserInfo` is public. The call in this file passes the flag by position, so it keeps compiling. But any caller elsewhere that uses the named argument `isOnInt = ...` would break. I'll search the project for that before settling. If nothing turns up, the rename is free. The default of `false` stays, so callers that leave out the flag behave as before.

In the appbar setup, the code declares `val fragment = this` and then writes `fragment.binding...` and `fragment.updateToolbarAlpha(...)` inside the offset listener. The listener is written as a SAM-converted lambda (`AppBarLayout.OnOffsetChangedListener { appbar, verticalOffset -> ... }`), not as an `object :` expression. So `this` inside it is not rebound, and plain `binding` and `updateToolbarAlpha` already resolve to the fragment. The alias suggests a shadowing problem that doesn't exist, so I'll drop it and use the members directly. The alternative of keeping the alias but naming it better still adds a layer the reader has to resolve, for no benefit. The tag-based state tracking stays exactly as it is. The null initial tag makes the first callback always apply, and later callbacks only touch views when `isCollapsed` flips. The alpha passed on is still `absOffset / finalHeight * 255` truncated to an int.

In `updateToolbarAlpha`, the intermediates `alpha1` and `alpha2` hide the two steps. The first is the alpha shifted into the top byte; the second is that ORed with `0xFFFFFF` to make a white with that alpha. I'll call them `alphaBits` and `tintColor`. The clamp above 255 stays. I'm leaving the missing lower clamp alone in this pass. The offset comes from `abs(verticalOffset)` over the scroll range, so it should not be negative in practice. One edge I'm not touching: if `totalScrollRange` were zero, the float division would yield NaN, which `toInt()` turns into 0. That matches today's behaviour anyway.

In the `JsonObject.saveAndTransform()` extension, `s` becomes `json`. It is the serialized string passed to `Config.User.setUserInfo` and then converted through `transformUserInfo`. The order of save then transform stays the same.

There is nothing new to unit test, since the goal is that behaviour is identical. What a check should pin down is the login-notification gate. Calling `initUserInfo` with the flag true must not invoke `loginIn`/`loginOut` on added child listeners, and calling it with the default must invoke them. That guards against getting one of the two renamed conditions wrong. A quick manual scroll of the appbar should confirm the placeholder layer and tab background still toggle at full collapse, and the toolbar tint still fades from transparent to opaque white. Beyond that, the compiler confirms the rename is complete inside the file, and the project-wide search covers named-argument callers.